In the PIN authentication flow of ContextAuthDialog, the local variable holding the user from the context ID is called `slug`. It is actually an account name, and it is used to look up the user and save the PIN. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behavior.

After `authenticateUserForSource` returns, the worker reads `owner.contextId.getUser()` into a local named `slug`. Success means the status is exactly "ok". On success it reloads users, checks `needsLoginWithoutPinCheck` on that value, and if the check is false it calls `findUser` with it and sets the PIN. A failure to save logs a warning on `AuthException`. The value is an account identifier passed to user-lookup methods, not a URL slug, so calling it `accountName` matches how it is used and the `user.accountName` beside it. I am only renaming the local and its two uses; nothing outside this method refers to it.

I leave the order of reload and lookup, the "ok" comparison and the error handling alone. The flow takes the account name from the context ID for the lookup but authenticates with `user.accountName`. Whether those always agree probably needs a separate look, beyond a rename. Any existing test of this flow should still pass unchanged: a successful "ok" result saves the PIN on the user found by the context ID's account name when `needsLoginWithoutPinCheck` is false, and any other status saves nothing.